The shift-close and location-tracking tests each clear the waiting order pool with their own copy-pasted steps, and the copies have drifted apart in how they wait and redraw. Both tests should clear the pool the same dependable way, so a fix lands in one place.

The shift-close test opens the "طلبات جديدة" tab and, for #1001 and #1002, presses "رفض", picks "بعيد عن المنطقة", and confirms. It then waits until `cap.getOtherOrders()` no longer holds that id. Next it goes to "الحساب" and back, because the list's redraw after a pool change is not reliable yet. The location-tracking test runs the same steps but instead waits for the id to vanish from the compose tree, and it never leaves and re-enters the tab. That copy leans on exactly the redraw the other one avoids. I'll move the sturdier form into a shared `AppHarness.rejectThePool(activity)` and have both tests call it.

Looping over the ids as longs removes the string-to-long parsing. The helper uses `getCap()` rather than the `cap` field. The seed ids #1001 and #1002 stay fixed in the helper's doc. Each test keeps its own comment about why the pool must be empty. Each also keeps its follow-up wait on `callDecider.hasPendingChanges()` and its final click on "الحساب". Both tests should still pass, with location tracking no longer relying on the list redraw.